The file preview binding casts the result of `loadingState.getValue()` to `FilePreviewViewModel.LoadingState`. The LiveData is already typed, so the cast adds nothing and clutters the code. Remove it, along with similar redundant casts elsewhere, without changing behaviour.

In the binding's executeBindings path, `loadingState` is declared as `MutableLiveData<FilePreviewViewModel.LoadingState>`, so `getValue()` already returns `FilePreviewViewModel.LoadingState`. The explicit cast is a no-op: the null check on `loadingState` and the equality comparisons against LOADING, SHOW and ERROR all work the same without it. A null value from the LiveData still leads to all three flags being 0, as before. Dropping the cast is purely cosmetic. The generic type does the checking at compile time, and nothing new can be thrown at runtime.

The same pattern shows up elsewhere. The lookup into `layoutNameIds` is cast to `Integer`, and `securePreferencesProvider.get()` is cast to `SharedPreferences`, where the now-unused import also has to go. I leave other provider casts alone unless their generic types clearly make them redundant, which still needs a look. No behavioural test is needed beyond checking that the project compiles and that the preview still toggles between its loading, shown and error states.